Our generated serializers report an unknown element index through a helper that lives in two different packages, depending on the file. One shared decoding helper should handle unknown indices everywhere, so the error path is consistent and maintained in one place.

In WidgetsBodySerializer, deserialize switches on the element index. Its default branch passes any index outside 0 to 7 to SerializerErrors.throwUnknownField and then returns null without calling endStructure. The trouble is that SerializerErrors is imported from serialerrors in this file but from serializers in others, such as the PartnerGateway and JalneNix serializers. Two copies of the same error helper can drift apart. I would rather not keep both and re-export one from the other. Instead, every serializer should import a single decoding helper and call its unknown-index method with the same decodeElementIndex argument.

The control flow stays the same: the call, then return null. The null return only matters if the new call returns normally, so I still need to check that it throws the way throwUnknownField did. The old classes in both packages probably need removing once nothing else uses them. The comments still say throwUnknownField, so their wording needs a look too. A test should feed an index of 8 or higher and confirm that decoding fails rather than yielding null.